The model class behind vouchers and order discounts is called ProductBadge, even though its own doc comment says it holds a voucher or an order discount. Anyone reading the voucher adapters, bindings or order screens is misled into thinking it is about product badges. It should carry a name that matches what it holds, with unchanged behaviour.

In VoucherAdapter the list field, the constructor parameter and the click handler's local variable are all typed ProductBadge. The click handler reads the item through holder.getAdapterPosition() and returns its code under the "code" extra with RESULT_OK. The class itself is described as "A voucher or an order discount: its name, code, quantity, value and description", and every user I know of builds it from voucher or discount XML, so the name is simply wrong. I will rename the class to Voucher and keep its fields and the five-argument constructor as they are.

This is a pure type rename with no logic change. Everything that refers to the type has to move with it: both adapters, OrderListFragment and OrderDetailsActivity where instances are built, and the binding bases and implementations whose setBadge signature and badge field use it. I will keep the local names like badge and setBadge. Renaming those would probably mean touching the layout variables as well, which widens the change. The Javadoc mentioning ProductBadge should become Voucher. The project probably needs a search for any leftover references. The adapter's "Badges are shown in list order" comment may deserve a later wording pass. A compile plus a run of the voucher picker checking the returned "code" extra is enough to show nothing shifted.